The shared base adapter is untyped, so every adapter built on it returns plain RecyclerView.ViewHolder from onCreateViewHolder and binds against a generic holder. Each subclass then has to cast the holder back to its real type and has no compile-time check on what its list holds. The base adapter should be parameterised by item type and holder type, so each adapter declares both and the compiler checks them.

In FarmingCustomerAdapter, onCreateViewHolder is declared to return RecyclerView.ViewHolder, and onBindViewHolder takes a BaseViewHolder<*, *>. The when-branches I can see build a FarmingViewHolder, so the concrete type is lost at the signature. The root cause is that BaseAdapter takes no type parameters. I am making it generic over the item type and the holder type and updating every subclass. Here that means BaseAdapter<Any, FarmingViewHolder>, because the list mixes BrcCatalogModel, String and other rows. onCreateViewHolder returns FarmingViewHolder and onBindViewHolder receives one directly. I still need to confirm that every when-branch, including the else path, builds a FarmingViewHolder. Otherwise it will not compile, and I would have to widen the holder type the way LearnAdapter does with BaseViewHolder<*, *>.

The same update touches IxmeRiaAdapter, FaqDetailAdapter, AlbumAdapter, ImageAdapter (nullable DeviceImage?), HelpVideoAdapter, VideoAdapter, SubCategoryAdapter, LearnAdapter, ImageItemAdapter and BrcCatalogAdapter, plus probably other subclasses. The item type stays Any here, so the binding logic does not change; view types still come from each row's runtime type. A test should check that each view type produces a FarmingViewHolder and that binding a mixed list still shows the same rows as before.